The product detail screen's code is hard to follow because its local names say nothing about what they hold. The array of items handed to the checkout screen, the factory's instance, the parsed "data" object, the server "msg" text and the comment array all carry generic numbered names such as arrayList1, jsonObject1, jsonObject2, msg1 and jsonArray1. Anyone touching the buy-now or response-handling logic has to trace each one back to its origin. I want these renamed to describe their contents, with no change to what the screen does, so the fragment is easier to maintain.

Right now the fragment keeps a field arrayList1, a JSONArray. When the detail response comes back with code 200, I build a JSONObject from the product fields (id, shopname, icon, money, shop_num set to 1, shop_id), put it into that array, and pass the array's toString() to StartUtils.startActivityById_model when the user taps buy and is logged in. So the field is really the list of goods for immediate purchase, and buyGoods says that. The object put into it is one goods entry, so goods fits it better than jsonObject2.

The response handlers repeat the same pattern. Each parses str into jsonObject, reads code, and reads "msg" into msg1, which is shown via ToastUtil.show on failure or, in the collect handlers, on success too. I'll call it message in every handler, so the four copies stay the same and a later cleanup that merges them stays easy. jsonObject1 holds the "data" payload, so data is the obvious name. jsonArray1 is the "comment" array read only for its length, so I'll call it comments. The local string comment already exists and stays as it is, and comments sits beside it clearly enough. The newInstance factory's local stationDetailFragment looks like a leftover from some other screen, so I'll make it simply fragment.

I'm keeping this to pure renames. The code invites bigger changes: the duplicated code-501 logout branch, calling notifyDataSetChanged inside the icons loop, or the fact that buyGoods is a field that gets another entry each time a detail response succeeds. Those are real changes in behavior or structure and don't belong in a readability pass. Mixing them in would make the result harder to verify. Outer names like jsonObject, code and str stay as they are. They are generic but not misleading.

I need to check for shadowing and collisions. message is new in each handler scope, but I should make sure no field named message or data exists in the fragment, or in BaseFragment if it's visible here. Shadowing one of those would compile and silently change meaning. The same goes for goods and comments. Nothing outside the package can refer to arrayList1, since it is package-private. Still, I'll search the project to confirm nothing in the same package reaches into it. The JSON keys ("msg", "data", "comment" and so on) and the key names put into the goods object must stay exactly the same, because the settlement screen probably parses that string.

There are no other references to update beyond the click listener that serializes buyGoods and the put into it in the detail handler. The buy flow, the collection toggles, the add-to-cart toast and the 501 handling all keep the same control flow.

As for testing, the behavior must not change, so a check should pin down the string passed to the settlement screen after a successful detail load. It should be a one-element array with the same keys and values as before. It should also confirm that error codes still surface the server's "msg" text through the toast, and that the comment count label still reflects the length of the comment array. A compile plus a manual run through detail load, buy-now and collect/uncollect would catch any rename that slipped.